Across the player code, null-parameter checks and uninitialised-property failures go through helpers named d3.j_2.e and d3.j_2.i. These names say nothing about what the call does, so anyone reading a settings sheet or event handler has to look the helper up to learn that it guards a parameter or reports a missing lateinit field. The wanted outcome is that every such call site reads plainly, using the standard Kotlin intrinsics, with the same argument names and messages. Nothing about when or how failures happen should change.

In the panel builder, each content lambda starts by checking its receiver and container. It passes sheet with "$this$setContent" and body with "body" to d3.j_2.e. In the first sheet, whenever playerActivity.audioManager is null, it calls d3.j_2.i("audio") and then `throw null`. That happens three times while it works out the volume percentage. From the call shapes, e is probably a not-null parameter check and i probably throws an uninitialised-property exception. The trouble is that the names hide this. A reader can't tell that a null audioManager means "audio used before initialisation" rather than just an odd null.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll write the names out fully qualified rather than importing them. That keeps each replacement a single-token edit and avoids touching import lists across many files. One option would be to rename d3.j_2 itself, but its other members would still carry opaque names, and the standard intrinsics are what readers already recognise.

The labels ("$this$setContent", "body", "audio") need to stay exactly as they are, because they end up in exception messages. The `throw null` after each throwUninitializedPropertyAccessException call stays too. The intrinsic throws first, so the NullPointerException from `throw null` never actually happens, but the statement tells the Java compiler this path ends. Without it, the following audioManager2 and audioManager3 dereferences would still compile, since the Java compiler does no null-flow checking. The control flow around the fixed-volume check and the streamMaxVolume > 0 guard stays unchanged. Before I call this behaviour-preserving, I still need to confirm that d3.j_2.e and d3.j_2.i really do match the intrinsics, including which exception type they throw.

This pattern is spread across the codebase, not just this file. The same pair shows up in the player event listener (bufferingSpinner, statusScroller, request), the chrome client, the AI list and submit actions, the selection action (video), the spinner draw lambda, the dispatch task (statusMessage), the rating semantics lambda and the launch handler. I'll change all of them together so no call site is left using the old helper. After that, I'll search for any remaining references to d3.j_2.e and d3.j_2.i. If none are left, the helpers may be removable, but that needs checking, since other members of that class may still be in use.

For tests, I want two checks on opening the settings sheet while audioManager is null. It should throw UninitializedPropertyAccessException, and the message should mention "audio". Passing a null body to a content lambda should throw a NullPointerException that names "body". Normal volume display needs to keep working: for example, with a stream volume of 7 out of 15 it should still show 46%. With a maximum of zero it should still show 0%.